DiscoveryFragment no longer compiles. The gateway configuration factory lookup in the shared connect library now returns the abstract factory interface, not the concrete GatewayConfigurationFactory class. The fragment needs to keep sorting gateway types into TCP-only and TCP-plus-BLE lists so that discovery works as before and the build succeeds.

Right now, while building the tcpOnly and tcpAndBLE lists, DiscoveryFragment loops over every Gateway.GatewayType. For each one it calls GatewayConfigurationFactory.Companion.gatewayConfigurationFactory(type) and stores the result in a local variable declared as GatewayConfigurationFactory. It then calls createGatewayFeatures() on it and checks getSupportedConnectionInterfaces() for ConnectionInterface.TCP. The companion lookup in connectcommon now gives back IGatewayConfigurationAbstractFactory, so the concrete-typed variable no longer matches. A cast would make it compile, but it would tie the fragment to one implementation and fail if another factory is returned. The fragment only needs createGatewayFeatures(), so I'll declare the local as the interface and add its import.

The loop, the feature check and the list sorting stay as they are. Other callers that assign the lookup result to the concrete type probably need the same fix, and that still needs a look across the project. A useful test: for each gateway type, the features reached through the interface still put it into the same TCP or BLE bucket as before.